The thread helper for conversations still points at the older shared holders for feature switches and string resources, and it calls the chat-opening entry point by its older name. The rest of the IM module, including the emotion-store menu handler, the message send service and the group-creation view, is moving to the newer switch holder and the standard generated resource class. This helper needs to follow that move so the module builds and behaves the same against one set of references. The thread-switch gating, the jump back to the parent chat, and the close and recall dialogs should keep working exactly as they do today.

Right now this helper gates the new thread detail flow on FeatureSwitches2.isMessageThreadEnabled() in two places. One is the id-based entry, where useNewPage is true and the switch is off, so it falls back to openThreadDetailByIds. The other is the half-screen entry, which falls back to navigateToThreadDetail. The close-confirm and recall-confirm dialogs take their title, message and button text from StringIds. The jump to the parent chat, anchored at the root message id, goes through IMInterface.getInstance().openChat.

The module is standardising. The other files in this same effort swap FeatureSwitches2 for FeatureSwitch2 and StringIds for R.string, and one of them drops the ColorIds2, LayoutIds and ViewIds2 imports in favour of R. This helper has to follow, or it ends up split across two reference schemes. The chat-opening method on IMInterface is also being renamed to openChatAction, so I update that call to match. I keep its arguments the same: activity, parentCid, the bundle and false.

I could leave FeatureSwitches2 and StringIds in place as aliases, but the other files show the direction clearly, so the cleaner step is a direct swap. It's a name change only. Both switch checks keep their exact conditions, including the useNewPage short-circuit. Every string key stays the same and only its holder changes: dt_im_conv_thread_close_confirm_title and _message, dt_common_close, dt_common_cancel, and the three dt_im_conv_thread_recall_confirm_* keys. The dialog logic stays as it is. In the recall dialog, confirm is set before runnable runs and before dismiss, so the dismiss listener skips runnable1 after a confirmed recall. The early return for an invalid activity is also unchanged.

Some things still need checking. This file is a Kotlin object, and I can't see its imports, so I need to make sure FeatureSwitch2 and R resolve, whether through explicit imports or the same package. The other changed files import both FeatureSwitches2 and FeatureSwitch2, which probably means FeatureSwitch2 doesn't yet expose everything. So I should confirm that isMessageThreadEnabled exists on FeatureSwitch2 and reads the same underlying switch. I also need to confirm that every R.string key I use exists, and that openChatAction has the same signature and behaviour as openChat. If openChat has other callers, they have to move too, or the old name has to stay.

For tests, with the message-thread switch off, both entry points should still open the original detail page, and with it on they should take the new path. The parent-chat jump should pass anchor_id equal to the root message id. The recall dialog should run runnable and not runnable1 on confirm, and should run runnable1 on cancel or dismiss when it isn't null. Both dialogs should show the expected localized text.